Screens set their header title through `setTitle3` (text) or `setTitle2` (string resource). These numbered names say nothing about what they do, and that makes the activity code hard to read. The title-setting calls should share one descriptive, intention-revealing name for every screen, with titles appearing as they do today.

Every activity that extends BaseFragmentActivity sets its header from initViews, initData or initEvents, or right after setContentView. It calls `setTitle3` with a literal, an extra, or a bean field such as serviceProjectName. WebViewActivity also falls back to `setTitle2(R.string.app_name)` when its title is empty. The numbered suffixes don't tell a reader what each method does. I'll give the base class a single name, `setTitleText`, overloaded for a String and a resource id, rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing.

This is a pure rename at each call site. In StoreStaticsDataActivity both branches of the level "1" check switch over, and the right-button setup on tv_head_right stays as it is. Callers that pass possibly-null extras, such as ProjectDetailActivity's title, keep whatever handling the base method gives null today, so I need to check that the new method matches it. The base class and any other callers also have to change. A compile plus a quick check that titles still show is enough to verify it.